In AccountManager.apiGetFamilies, the success callback of getBabyData names its AccountBaby parameter accountFamilyList, as if it held a list of families. This misleads anyone reading the device-check logic. Rename it so the code says what it handles, with no change in behavior.

In apiGetFamilies, the observer is typed BenewBaseObserver<AccountBaby>, so onSuccess receives one AccountBaby. The parameter is still called accountFamilyList, though. The callback returns early when it is null, passes it to setCurrentBaby, and checks getDeviceId() to decide whether to open ConfigDeviceSelectActivity. All of that reads as if a family list were being treated as a baby, which is confusing. The method name apiGetFamilies has the same mismatch, but renaming it would reach its callers, so I keep this to the local parameter only.

I'm renaming the parameter to accountBaby, which matches its type and the setCurrentBaby call. The rename is confined to this anonymous class, so nothing outside the callback has to change. The null guard, the setCurrentBaby call and the device check stay the same in meaning. No new test is needed beyond confirming the code compiles and the existing behavior holds.